The fragment's WebView setup compares the device API level against bare numbers (22, 18, 17, 16), and the other activities and helpers do the same. This is hard to read and easy to get wrong. The checks should name the Android release they refer to, with exactly the same behaviour on every device.

FragmentMTVideo guards four WebView calls with raw SDK_INT comparisons. setAlwaysDrawnWithCacheEnabled runs only at level 22 or below. setAppCacheMaxSize runs below 18, setEnableSmoothTransition below 17, and setMediaPlaybackRequiresUserGesture above 16. A reader has to know the mapping from number to release, and a typo in a number would go unnoticed. I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16. I keep each operator exactly as it is (<=, <, <, >). This is a rename of values, not a change of logic, so I don't rewrite "> JELLY_BEAN" as ">= JELLY_BEAN_MR1" even though that form might read better. Keeping the operators makes it easy to check each line against its old version.

The same cleanup goes into the other places that compare SDK_INT with raw numbers: M for 23, N for 24, LOLLIPOP for 21 in the camera, picture, web and activity-manager code. Other raw comparisons may remain elsewhere in the project and still need a look. A test would pin down that each guard still holds at its boundary level, for example that the media-gesture setting applies at level 17 and not at 16.